Providers and caches cast the result of dbQueue.getDao() down to their concrete DAO implementation class before they can call queryListByKeys, queryAll or clear. The casts are noisy and tie each caller to an implementation class. Callers should get a DAO of the right type directly from the queue.

In PlayerGuildAuctionRecordProvider, create casts dbQueue.getDao() to PlayerGuildAuctionRecordDaoImpl to call queryListByKeys with the player id, and the clearing method casts the same way to call clear(). Many other providers and caches do the same, with queryAll or queryListByKeys. The casts exist because getDao() probably returns a base DAO type that lacks these methods. A wrong cast would fail only at runtime.

The fix is for getDao() to return a type that already carries these methods. That probably means making the DB queue generic over its DAO type, or moving the methods into a shared DAO interface. Then every caller can drop its cast in the same pass. I still need to check that each queue declares the right DAO type, including the one behind this provider, so that clear() and queryListByKeys still resolve. A compile of all providers is the main check. A test should confirm that create still returns a set holding this player's stored records, and that clearing empties both dataMap and the table.